The settings screen reaches shared state and helpers through names that say nothing: the logged-in user is `MainApplication.g`, the session token is `f`, the update check is `a()`, and the new version's name and notes are `r` and `q`. That makes the log-out and update flows hard to read and review. It also makes them hard to test, since a test has to set up or assert on the login state. These should have names that say what they hold or do. Log out, the legal pages and the update check must behave exactly as before.

Today the settings screen opens the privacy policy and user agreement pages through `CommonWebActivity.I2`. After a successful log-out (result 10001), the logout task clears `MainApplication.g` and gets the UDP heartbeat and socket client through `UdpHeartBeat.b` and `UdpSocketClient.i`. It then sets `MainApplication.f` to an empty string and writes that to preferences against `MainApplication.j`. The update task calls `autoUpdate.a()` in the background. If the result is positive, it passes `AutoUpdate.r` and `AutoUpdate.q` to `UpdateDialog.c`. Otherwise it shows the current-version text from `autoUpdate.m` through `DialogManger`.

None of these names say what they are. Whoever reads the log-out path has to look up that `g` is the user info, `f` the login token and `j` the application context. A test that logs in, opens this screen and checks that log-out really ended the session has to poke the same opaque fields. AutoUpdate is being rewritten around a clearer contract, with `checkUpdate` returning 0 for up to date, 1 for an optional update and 2 for a forced one, and `newVersionName` and `updateContent` as the static results. So this screen has to follow those names anyway.

I rename at the definitions and move every caller: `start` for the web page launcher, `userInfo`, `loginToken` and `appContext` on `MainApplication`, `getInstance` for both UDP singletons, and `show` for the update dialog. I don't add readable aliases next to the old names. A mutable static field can't be aliased in Java, so a second field like `userInfo` beside `g` would drift out of step the first time one is assigned. Wrapper methods would leave two ways to reach the same thing. I keep the scope narrow on purpose. `udpHeartBeat.a()`, `udpSocketClient.g()`, `PreferencesUtils.o`, `autoUpdate.m`, `DialogManger.m` and `ImageLoadingManage.a` keep their names for now, because renaming everything at once would widen the change without helping these flows much. I also update the comment on the update dialog so it names the new fields.

Behaviour has to stay identical. The dialog still opens only when the result is greater than zero, so optional and forced updates both reach `UpdateDialog`. Zero, including the 0 that any exception in the background call turns into, still shows the current version. Log-out still clears the user info before the null-checked teardown, writes the empty token to preferences, and then posts events 74 and 83. Other screens read these same members, for example `SystemMessageActivity` appending `userInfo.getCode()` to a notice URL and opening it with `start`. Every such caller across the project has to move in the same pass. The compiler will flag any I miss, but I still need to look for reflective or string-based uses.

A test should drive the real screen against a test server. For log-out, it logs in, sets `loginToken` and `userInfo`, taps quit and confirms. It should then check that the activity finishes, `userInfo` is null and `loginToken` is empty. Finally it restores the old token and confirms the server now reports not logged in. It is also worth covering account deletion, clearing the image cache, and both branches of the update check: a newer version shows its name and notes, and no update shows the current-version text.